In MainActivity, the field that holds the VpnConnector is named adsManager. That name says it manages ads, but it starts the VPN before navigation. It should carry a name that matches its type and job, so readers aren't misled about what the splash flow does.

MainActivity keeps a nullable VpnConnector in a private field called adsManager. It creates it in setup with VpnConnector(this). When AdUtils.isVpnNeeded() returns true, it calls start on it with navigateNext as the callback, and otherwise it navigates straight away. Nothing about the object relates to ads, so the field name is a leftover that confuses anyone reading the VPN gating. I'll rename it to vpnConnector. The field is private, so its uses should be limited to this class: the assignment and the start call. Other references elsewhere in the file probably still need a quick look.

This is a pure rename and changes no behaviour. The null-safe call, the callback, and the isVpnNeeded branch stay as they are. The same cleanup is happening in the sibling activities, where the ivPro handlers named onRateClick or onShareClick become onProClick because they open the subscription dialog. No new test is needed beyond confirming the project compiles and the splash still navigates with and without a VPN.